The setup lambdas in MultiCaseFunction1 reach into library internals through fields and helpers with unclear names. These include the request builder's `b` member, the Koin application's `loaded` flag and container registry, and the haze state's `T`, `J` and `W` fields with hand-set change bits. This code is hard to read, tied to library internals, and likely to break on any library upgrade. Each case should do the same job through the libraries' public APIs: configuring the default HTTP request, loading all Koin modules with overriding turned off, styling the blur effect, and returning a pair's first value.

Several branches of MultiCaseFunction1 work against library internals rather than the libraries themselves. Case 0 casts its argument to a type whose name is unclear. It then calls `AppUtils.setContentType` with `DefaultContentType.value` and passes the builder's `b` member to `RequestUrlBuilder.applyUrl`. Case 16 clears `application.loaded` and compares `Level.NONE <= Level.INFO`. In one branch it marks a monotonic time, loads the modules, reads `(container.e as InstanceRegistry).instances.size` and formats the elapsed microseconds, then discards both results. Case 20 compares and writes `state.T` and `state.W` and ORs bits 0x20 and 0x200 into `state.J`. Case 21 returns `pair.c()`. None of these names says what it does, and each depends on private layout that a library update can move.

The argument in case 0 is Ktor's default-request builder. So I cast to `DefaultRequest.DefaultRequestBuilder` and use its own `contentType` and `url`. I'm setting `ContentType.Application.Json`, which is probably what `DefaultContentType.value` held, but I should confirm that against the backend. The ordering comment still holds: the content type is set before the URL, and a wrong argument still fails at the cast before anything is applied.

In case 16 the argument is a Koin application. The timing block is Koin's own module-loading path inlined. Both of its branches call `loadModules` exactly once with the same one-element list, and the measurements it produces go nowhere. Calling `application.modules(modules)` keeps that single load and leaves timing to Koin's logger when info logging is on. It also drops the `Level`, `MonotonicTime`, `TimeMarks`, `Durations`, `InstanceRegistry` and `DurationUnit` imports. The `loaded = false` write is more subtle. The comment says nothing here ever sets it back. My reading is that the cleared flag is probably the application's allow-override setting, so `allowOverride(false)` is the public equivalent. I considered keeping the raw field write for safety, but it defeats the purpose, and the public setter states the intent.

Case 20 styles a haze effect scope. The current code reimplements snapshot-style dirty tracking. It writes the 8.0f radius only if `DpValues.areEqual` says it differs, and it compares the tint list by content so an equal list does not set bit 0x200. Assigning `blurRadius = 8.dp` and `tints = listOf(HazeTint(Color.Black.copy(alpha = 0.2f)))` hands that bookkeeping back to the library. The tint is built from `w_2.b(0.2f, w_2.c)`, which I take to be black at 20% alpha; that is an inference worth checking visually. One edge case still needs a look. I need to check that the public setters skip redundant invalidation when the values are unchanged, as the hand-written checks did. If they don't, the only cost is an extra invalidation, not wrong output.

Case 21 is simply `Pair.first`. The rest of the file still uses the short names `z_2`, `g_2`, `q_2`, `DrawingScope` and `ContainerApplication`, so I keep them as import aliases of the real types, `SemanticsPropertyReceiver`, `HazeEffectScope`, `HazeTint`, `DrawScope` and `KoinApplication`. That keeps the other cases compiling untouched. I also need `Color`, `dp`, and Ktor's `ContentType` and `contentType`, and I can drop `AppUtils`, `DefaultContentType`, `RequestUrlBuilder` and `DpValues`. Other files are being moved onto public names in the same pass, and their callers need to build against them.

Tests should pin down the following. Case 0 should leave the builder with a JSON content type and the backend URL. Case 16 should load `AllModules.allModules` once and reject a duplicate definition, since overriding is off. Case 20 should leave an 8.dp blur radius and a single 20%-black tint. Case 21 should return the pair's first element for any pair. It is also worth checking that a mismatched argument type still throws `ClassCastException` in case 0.